When a leave or comp-off reply arrives for a kind that has no branch of its own, the response handler hands the JSON to the summary view model. That is not the screen waiting for it. The notification action screen should get that reply, so approving or rejecting from a notification shows its result. The handler should also build against the attendance view model where it now lives.

Today the default branch of onResponse in LeaveCompOffResponseHandler casts the target to SummaryViewModel, takes the value of its summaryState lazy, and posts the JSON to that MutableLiveData. The constructor's doc says the same: unlisted kinds need a Context host and a SummaryViewModel target. The default path is probably reached from the notification action flow, so the cast fails, or the reply lands in live data nobody observes. I am retargeting the branch at NotificationActionViewModel and posting straight to its responseData. Nothing is unwrapped there the way summaryState is, so a direct postValue is enough. I am updating the constructor doc to match. A sibling lookup, such as adding another case, would still leave the default bound to the wrong type.

AttendanceViewModel now sits in app.belraren.callbacks, so its import moves there. I still need to check every caller that builds the handler with an unlisted kind, so none still passes a SummaryViewModel. I also need to check that onError's default branch agrees with the host and target rules. A test should build the handler with an unlisted kind, a Context and a NotificationActionViewModel, call onResponse, and check that responseData receives that exact JSON.